The page-save coroutine checks its resumed result and keeps the saved index inside the page list through helpers with unclear names. I want standard Kotlin library calls used here instead, so that a reader can see what the checking and clamping do without looking anything up.

Right now `m` passes `$result` to `S1.f.O`, which is probably the usual rethrow when the resumed value is a failure. When `pages` is not empty, it clamps `index` into `indices` through `p0.c_2.m`. Per the comment, index 7 with five pages becomes 4. It calls `onIndexChange` only when the clamped value differs from `index`, and it always loads with the clamped one. I will use `ResultKt.throwOnFailure` and `RangesKt.coerceIn(index, indices)`, adding their imports. That keeps the control flow and the clamping rule as they are, and the same swap is being made in the other coroutine bodies and views.

`coerceIn` throws on an empty range, but the `pages.isEmpty()` guard already rules that out. A negative index should clamp to 0. A test should check three things. An index past the end clamps to the last position and fires `onIndexChange`. An in-range index leaves `onIndexChange` silent. A failure result is rethrown before any clamping.